The night-action tests for the Gunman gun choice and the wire-colour choice only check that the radio buttons can be clicked. They never check what label each button shows. If a label is missing or wired to the wrong string, players see a wrong or blank option and the tests still pass. The tests should assert the visible text of these options.

In the Gunman test, the dialog behind Config.DIALOG_GUNMAN_LIST is fetched and its first spinner is set. Then radio0 is clicked without anyone looking at what it says. The wire test does the same: it confirms that select_wire_layout is VISIBLE, then clicks radio_blue unread. A layout edit that swaps or drops a label would go unnoticed, because clicks succeed no matter what the text is.

Before clicking, I'll read the buttons as TextView and compare getText().toString() with room.getString(...). For the gunman dialog that means radio0 against R.string.real_gun and radio3 against R.string.fake_gun. For the wire dialog it means radio_blue against R.string.blue. I'm using resource lookups rather than literal strings so the tests keep working under any locale or translation. I'm checking the first real-gun button and the first fake-gun button rather than all four, which catches a swap without making the test brittle. Only the test file changes. I expect these assertions to pass against the current layouts, but if they fail, the layout strings need a look.